The Room DAO implementation for the Words table is hard to work with because its method names talk about videos, sentences, timings and language summaries when every query reads or writes words. A caller looking for "get a word by its text" has to know it is called getSentence, and the per-stage counts hide behind getTimings and getLanguageSummaries. The generic insert, update and delete also take a bare Object with an untyped continuation. Please give these operations names and signatures that say what they do with words, without changing any query or result, so callers can be read and checked.

WordDao_Impl implements VideoSentenceDao, and all of its queries run against Words: "select * from Words where word=?", the repeatStage grouping, the training queries ordered by timeToRepeat, and so on. The method names do not match. observeSentencesByVideo takes a language, not a video, and returns every word for that language or with a null language. getSentencesByLanguageAsync returns only untranslated words. getTimings and getLanguageSummaries both count words per repeatStage, one as a suspend call and one as a Flow. deleteVideos and updateVideoTitle act on lists of words. Anyone reading a caller gets the wrong idea about what is being touched.

My plan is to rename each method to describe its word-level effect and leave the bodies alone. observeWords and getWords cover the two list queries. getWord is the single lookup. getWordsIn takes a set of words. deleteWord and deleteWords handle the single and bulk deletes, and updateWords handles the bulk update. getWordsByStage and observeWordsByStage are the suspend and Flow versions of the stage counts. observeTrainingWords and observeTrainingWordsMatching are the two training pages, the second with the extra videoId filter. Pairing suspend and Flow variants as get…/observe… makes the difference visible at the call site. I could rename the interface as well, but that spreads further than I need, so for now it stays VideoSentenceDao.

The generic insert, update and delete currently take Object plus a raw Continuation, which loses all type information. I am typing them as WordEntity with Continuation<? super Long> for insert and Continuation<? super Integer> for update and delete. That follows the usual Room convention of returning a row id from insert and an affected-row count from update and delete, and it matches the subscription DAO, which now uses insert, delete and update with the same continuation types. The callables JobRecordInsertCallable, JobRecordUpdateCallable and JobRecordDeleteCallable probably already produce those types. I still need to check that before relying on the signatures. Once the parameter is typed, the existing cast to WordEntity does nothing but is harmless.

Because every method carries @Override, VideoSentenceDao has to declare the same new names and signatures, or this class will not compile. Every caller of the old names, probably repositories and view models, needs updating too. The other DAOs in this pass get the same treatment: ItemDao's single-letter methods and the playlist and subscription implementations. I should keep the renames consistent across them. A few parameter names still refer to videos, such as videoUri in deleteWord and videoIds in deleteWords and updateWords. They do not affect behaviour, but their meaning is unclear and deserves a look. Some comments also still mention getTimings and observeSentencesPageByVideo by name.

The edge cases I must preserve are the ones the comments describe. observeWords and getWords include rows whose language2LC is null. getWordsByStage and observeWordsByStage use plain equality and so leave those rows out. getWord runs on the calling thread and returns null when no row matches. In updateWords the title binds to placeholder 1 and the list items start at index 2. The training queries apply the inner limit before re-ordering by repeated and translation.

Tests against an in-memory database should pin these down under the new names, so the rename is shown to change nothing. That means: null-language rows appear in observeWords but not in the stage counts; getWord returns null for an unknown word; updateWords applies the title only to the listed words; insert returns a row id; and update and delete report the number of affected rows.